The view-binding classes keep each clickable view in a private field with an opaque hex-style name, such as view7f0a0048 in ConnectToBoardActivity_ViewBinding. Nobody reading the bind or unbind code can tell which button a field refers to. Each field should be named after the view it holds, consistently across all binding classes, with no change in behaviour.

ConnectToBoardActivity_ViewBinding finds the buttonJoin view, casts it into target.join, and stores the same View in view7f0a0048. It then attaches a DebouncingOnClickListener that calls joinToBoard. In unbind it clears that field's listener and nulls the field, so the button stops holding the listener and, through it, the activity. The logic is sound. The only problem is that the field name does not say which button it is. Where the name comes from is unclear, and it makes the teardown code hard to check against the bind code.

I'll rename the field after the resource id plus a "View" suffix, so it becomes buttonJoinView. I'll apply the same rule to the other binding classes, for example eqbackIconView, presetView, backIconView and buttonNextView. I am not dropping the field in favour of target.join, because the binding keeps its own reference for unbind to detach. The suffix also keeps the new name clear of the target's own field names. The rename touches only the declaration, the assignment and the two unbind statements. A test should check that tapping buttonJoin still calls joinToBoard, and that after unbind the button has no click listener.